The lunar almanac screen's paging code is hard to follow. The flag meaning "a released swipe is still settling" is called `dragging`, although it is set only when the pager settles, and other state and helpers have similarly vague names. I want the activity's state and helpers renamed so they say what they do, with paging behaviour unchanged. I also want a test for the screen: it opens on today, shows lunar text for a picked date, and returns to today.

In the page-change listener, `onPageScrollStateChanged` sets `activity.dragging` to true only on SCROLL_STATE_SETTLING. It clears the flag on DRAGGING and on any other state. On IDLE, if the flag was set, it attempts a grid update for `activity.currentPage`, which may be skipped when a lookup comes back empty. It then posts `LunarActivity.refreshPage` on the view pager so the refresh runs on a later main-loop turn, and clears the flag. So `dragging` really means "settling after release", and `currentPage` is an adapter position. I am renaming the activity's fields and helpers to `isAnimating`, `currentPosition` and `updateIndicator`. The listener and the other classes that touch these members must follow in the same pass, or the build breaks. That includes the page callback, which checks the flag before refreshing and reads the position when moving pages, and the layout runnable, which uses the marker rects and the lunar data binding.

The control flow stays exactly the same: the same state transitions, the refresh still posted, and the guards around empty lookups kept. `onPageSelected` keeps its current branches and only reads and writes the renamed position. A Robolectric test should pin down the visible results. On launch the year/month header shows today and the "today" button is gone. After picking 2025-01-29 it shows 正月初一 and the button is visible. Tapping the button hides it again and returns the pager to the adapter's start page.